Editing tags for a whole folder at once does not work. In multi mode the editor is supposed to show a single template page. Whatever the user types into one of its fields, for example the album, should be written into every file of the folder when the editor pauses. Fields the user leaves alone must keep each file's own values, such as title and track number. Today the template cannot carry edits through, so bulk album fixes across a folder are impossible. This mode needs to work and to be covered by a test, like the single-file case already is.

Right now TagEditFragment builds its `templejt` as a bare `PlayableLocal(XenoFile())` with no tag storage behind it. Its page fields then have nothing to read from or write into. I probably need `createEmptyRealm` on it when it is constructed, so the album the user types lands somewhere that can later be copied into each file. The pager adapter, `AdapterDoTagow`, is also handed `act.supportFragmentManager`. That means the TagPageFragments live in the activity's manager rather than under the editor. Their lifecycle is then not tied to the editor's, and the editor cannot reliably find its own page. I want the pages nested under `childFragmentManager` in both the multi and the single branch. The apply-on-pause logic that copies only edited template fields into every track probably still needs a look to confirm it skips empty template fields.

Moving the pages to the child manager breaks the existing test helper `strona()`. It searches `ekran.get().supportFragmentManager.fragments` for a resumed TagPageFragment. It now has to find the TagEditFragment by `R.id.fragmentContainer` and look through its childFragmentManager instead. The helper that opens the editor, `edytor`, hard-codes `putBoolean("multi", false)`. I'll give it a `multi` parameter that defaults to false so the existing tests stay as they are.

The new test should pin down the real behaviour. I'll create two mp3s in one folder with different titles, albums and track numbers, and open the editor in multi mode. The template's album should start out empty, not borrowed from some file. After setting the album to "Wspólna" and pausing, both files should carry that album. Each should still have its own title and track number, "Pierwsz"/5 and "Drugi"/7. That checks both that the edit is propagated and that untouched fields are not overwritten with the template's blanks.